Several methods in the base activity and its related screens hold values in throwaway locals, carry redundant casts and use magic numbers. Tidy these spots so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In TopActivity, the email-query helper stores the result of managedQuery in a local, emailCur, and then returns that local. The drawable-resize helper builds a scaled Bitmap named bitmapOrig, even though it is not the original. It then wraps that bitmap in a BitmapDrawable local, dwBitmap, just to return it. Neither local adds anything. I plan to return the managedQuery call directly and return the new BitmapDrawable directly. I'll also rename the bitmap to scaledBitmap so the name says what it holds. I'm not changing the arguments. The resize still casts image to BitmapDrawable and passes false for filtering, so the comments above both methods stay accurate.

The same sweep reaches other files. There are more redundant locals and FrameLayout casts before setVisibility. Literal codes get replaced by named constants: 1234 becomes REQUEST_CODE, 0 becomes MODE_PRIVATE, and 1 becomes HIDE_IMPLICIT_ONLY. I should confirm that REQUEST_CODE is defined where those activities can reach it. No new test is needed. The existing behaviour of the query, the scaling and the voice-result handling should simply keep working.